Suppressing the resume ad after sending the user out to another screen, such as the share chooser or a settings page, goes through differently named helpers in different activities. Callers should use one consistently named call, so every such exit reliably skips the next resume ad.

In this activity, the share flow starts the chooser. It then calls skipNextResume on the resume ads manager, imported from com.lanrivio.ralvetra.view, so that coming back from the chooser doesn't show a resume ad. Other activities do the same job through skipNextAd, imported from app.wallpaper.util. Having two names for one behaviour invites drift, and a caller can easily pick the wrong one. I'm standardising on a single extension, skipNextResumeAd, in com.lanrivio.ralvetra.view. The name says it is the resume ad being skipped, not ads in general.

Here that only means swapping the import and the call at the share site. The call stays after startActivity, so the skip is only armed once the chooser has actually been launched. The other activities switch over the same way. The old helper definitions probably need removing or redirecting, and that still needs a look. A test should check that returning from the share chooser skips exactly one resume ad and that the next resume shows one again.